BaseOptionDialog only accepts its tap callback through setOnItemClickListener or setOnOptionClickListener. Callers that expect setOnMenuClickListener or setOnActionListener cannot register a handler, so taps on those dialogs do nothing. Every one of these names should install the same tap handler.

Today BaseOptionDialog keeps a single onItemClickListener, a Function2 of View and Integer that gets the tapped option's view and its index. Two setters write to it: setOnItemClickListener and setOnOptionClickListener. Callers elsewhere probably use the names setOnMenuClickListener and setOnActionListener, and those methods do not exist, so such code has nowhere to pass its handler. I could rename the callers instead, but I do not control every call site. Adding two thin setters with the same signature, each assigning the same field, also keeps the existing names working.

Because all four setters share one field, whichever is called last wins. I will say so in the doc comment, so nobody expects several listeners to fire. A test should set a listener through each new setter, simulate a tap, and check that the same view and index arrive. It should also check that calling a second setter replaces the first listener.